The DrawNoteController interface has method names that don't match what they do. shareNote starts a new note, startSyncNotes discards one, syncNote saves one, verifyAndOpenList opens a note by id, and closeSyncConnection unbinds the recorder. Callers reading the activity code are misled. The controller's names should describe the actual note lifecycle actions.

Every one of these controller methods in the presenter forwards straight to a model method that already has an honest name. shareNote calls model.startNewNote, shareNoteWithParams calls startNewNoteWithParams, syncNote calls model.saveNote, startSyncNotes calls discardNote, closeSyncConnection calls unbindRecorder, and verifyAndOpenList calls model.openNote. That last one takes an imageName parameter that is really the activity's noteId, and its success boolean is called granted. The simplest fix is to adopt the model's names on the interface rather than invent new ones. That way controller and model read the same, and the activity's menu handler, onDestroy and countdown listener say what they actually trigger.

This is a pure rename. No behaviour changes, including the progress handling in openNote on both outcomes and the shareParams null-or-empty branch. The presenter overrides, the activity call sites and the countdown-finish callback must all be updated together. Any other implementers or callers of DrawNoteController still need a look, or the build will break. Comments mentioning "share" or "image file" should be reworded to match. A test only needs to confirm that each renamed controller method still delegates to the same model call.